When someone deletes me as a friend or adds me to their blacklist while I'm away, they stay in my friend list after I reconnect. The server's notices that arrive on reconnect should drop those people from my local friend table. Otherwise I keep seeing contacts who have cut me off, and the list no longer matches the server.

Right now FriendManager holds b's friends locally, and nothing removes a friend when that friend deletes b or blacklists b. So once the notices for those actions arrive, a and c are probably still in b's table. Removal probably has to happen wherever incoming notices are handled, for both the delete notice and the blacklist notice. I'd rather react to the notices than re-pull the whole friend list from the server, because the notice handling is where the other friend and group changes already land. I still need to confirm which notice types friendDelete and blackAdd actually produce.

The test should cover both paths in one scenario. b logs in and caches a and c as friends. While b is offline, a calls friendDelete and c calls blackAdd. When b comes back, the table still has both until connect runs, and after that both entries go. Checking the state before connect shows the removal comes from the notices and not from some local step.